The honor screen gets its data from the Api.getAllHonorBean response, but the response model cannot hold most of it. The badge groups and the reading-time honor group keep only their lists, and each item in those lists has no data at all. So a group's name and progress, and each honor's name, image, description, progress and status, are dropped when the response is read. These values need to be readable from the model so the screen can show them. The model should also be read-only, since the app only receives this data and never builds it.

AllHonorListBean today holds a status and a DataBean. The DataBean carries image, authorFrameImgUrl, author, badgeList and readTimeHonor, each with a getter and a setter. The two nested group types, BadgeListBean and ReadTimeHonorBean, each hold only a list of ListBean, and both ListBean classes are empty. Any per-honor data in the response therefore has no field to land in. Any code that wants a badge's title or how far the user has progressed toward it has nothing to call.

The cause is plain: the item classes were never filled in. The response is probably mapped onto these classes by field name, so the missing values are dropped quietly and nothing fails. My plan is to give each group a name, allNum and progressNum next to its list. I'll give each ListBean a name, image, content, allNum, progressNum and status, with a getter for each. The field names have to match the server's keys exactly, because a mismatch means the value is silently lost.

The two ListBean classes end up identical. A single shared item class would remove that duplication. I'm keeping them separate, nested under their own parents. That matches how the rest of the bean package is laid out, and it lets either group pick up a field of its own later without touching the other. I'm also dropping every setter in the file. This class only describes what the server sends, and reflection-based mapping doesn't need setters. Making it read-only prevents view code from editing response data in place. A short doc comment will tie the class to Api.getAllHonorBean. The sibling response beans (ActivityBean, AuthorForumBean, AuthorOtherBookBean and others) are getting the same treatment, so the package stays consistent.

There are a few edge cases. If a numeric key is missing, the int fields default to 0; if a text key is missing, the String fields stay null, so callers should allow for null images and names. The status item's meaning (earned or not) isn't defined here, so it stays a raw int. Removing the setters can break any caller that uses them, such as a test fixture or an adapter that builds beans by hand. That still needs a search across the project before I remove them.

A test should parse a sample honor response through the same converter the app uses. It should then check that each group's name, allNum and progressNum and each item's name, image, content, allNum, progressNum and status come through for both badgeList and readTimeHonor. It should also check that the top-level status and the author fields still parse as before.